The picker's image grid code refers to its libraries through short, unclear names such as b.m.a.a, b_2.e, j_2, and Intrinsics.e and Intrinsics.d. Nobody can tell from reading it which adapter-delegate, image-loading or null-check API is being called. That makes the grid hard to follow, debug or upgrade. The code should be written against the public, documented APIs of Glide, AdapterDelegates and the Kotlin runtime, using their real class and method names. The picker's rows must bind, load images and react to clicks exactly as they do now.

Right now ImageDelegateBase extends a class called b.m.a.a and overrides three methods named a, b and c. The method a casts the items to a List and reports whether the entry at the position is an ImageWrapModel. The method b skips null items, casts itself to ImageAdapterDelegate and the holder to ImageViewHolder, wires the row and counter click listeners, and then loads the image. It gets a j_2 from b_2.e(context) and calls i().x(file).w(holder.imageView) on it. The method c inflates R.layout.item_image, looks up the required views and wraps them in ItemViewRefs. Null checks throughout go through Intrinsics.e, Intrinsics.d and Intrinsics.c.

The problem is not how the grid behaves but that none of these names say what they do. I can tie them to real APIs from how they are used. The base class matches AdapterDelegate from adapterdelegates4, where a, b and c become isForViewType, onBindViewHolder and onCreateViewHolder. The loader matches Glide, so the call chain becomes Glide.with(context).asDrawable().load(file).into(imageView). The checks map to kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.c becomes checkNotNull. The message strings stay exactly as they are.

I could leave the short names in place behind thin wrapper classes, but that keeps two vocabularies alive and hides which library is really involved. I would rather extend the real AdapterDelegate and call the real methods directly. That way the @Override annotations are checked by the compiler against the library's abstract methods. ImageDelegationAdapter also walks the manager's internal delegate collection by hand to find a view type. It can ask the AdapterDelegatesManager through getItemViewType and getDelegateForViewType instead. The ImageAdapterDelegate and ImageViewHolder casts stay as they are, and so does the documented ClassCastException for other subclasses or holders. The existing behaviour also stays: null items are skipped, and the counter click captures the bind-time position.

There are a few edge cases. ImageDelegateBase extends AdapterDelegate raw, so onBindViewHolder and isForViewType keep Object as the items parameter, and that has to line up with the erased signature. An unclaimed position in the adapter should still end up in the NullPointerException that names the position. The bind call with no payloads used to pass a constant from the manager. It now goes through the manager's overload that takes no payload list, and that should be equivalent. I need to confirm that asDrawable().load(File) reads item.path as a local file the same way the old chain did.

The same renaming runs through the neighbouring classes. ImageDelegationAdapter needs to hold an AdapterDelegatesManager. ImageAdapterDelegate builds its counter drawables with LazyKt.lazy. GridSpacingItemDecoration and ImageWrapModel switch their checks to the real Intrinsics, and the equality check in ImageWrapModel becomes areEqual. ImageWrapModel also gets a constructor without the count, defaulting it to 0. The build configuration probably has to declare Glide, adapterdelegates4 and the Kotlin stdlib explicitly, which still needs a look.

A test should pin down that isForViewType is true for an ImageWrapModel and false for anything else. It should check that onCreateViewHolder returns an ImageViewHolder whose image, counter and tint views come from the inflated layout. It should check that binding a selected and an unselected item sets the expected counter state and loads the path into the image view. Passing null for a checked parameter should throw with that parameter's name. Finally, the adapter's getItemViewType should return the registered delegate's view type.